The empty-state messages on the rewards, incentives and playlist screens sometimes show a title or an action button left over from an earlier message. When nothing comes back, users should see only the "no items" subtitle, with no stray title and no button.

In RewardsActivity, the flashMessage and flashMessageList views are reused. When the news response is null, or the rewards or reward-history list is null or has size 0, the code sets only the subtitle (No_News_found_, mf_rewards_404_error_title or mf_reward_history_404_error_title) and calls present(). The view is probably also used elsewhere for error states that set a title and a button, and hide(false) probably does not reset them. So the empty state can pick up old text and a button that make no sense in that context. I'll clear the title with setTitleText("") and call hideButton() right before the subtitle is set, in each empty branch.

Setting these at each call site fits the existing pattern of configuring the view just before present(). Changing present() or hide() itself could affect other callers that expect their title to stay. The same gap exists in IncentivesActivity, PlayListActivity, PlayListFragment and PlayListViewAllActivity, so they get the same two calls. A test should present an error with a title and a button, then return an empty result, and check that only the subtitle is visible.